Searching record requests by creator (the record-request search kind) still returns record demands that have been deleted. A reader's deleted demand keeps showing up among the suggestions next to the live ones. Deleted demands should disappear from these search results by default, so staff and readers see only demands that still exist.

The record demand id search loader builds its query from the params. It filters by things like creator, but nothing looks at deletion_event_id, so a row that has a deletion event still matches. My fix is to add a condition there. It requires deletion_event_id to be null unless the caller explicitly asks for deleted rows through CoreSearchParams.INCLUDE_DELETED. I use isEmptyOrFalse so that a missing param means "exclude". I prefer this over filtering in the API layer or in a caller, because the loader is where every search path meets. The existing include-deleted param keeps an opt-in for anything that needs history. Callers that relied on seeing deleted demands probably need a look.

The test inserts a demand for the same reader directly into record_demand with a deletion_event_id set. It then searches by creator as sa3. It should assert status 200 and that DEMAND_ONE is still present while the deleted id is absent. Checking both keeps the test from passing just because the search returned nothing.